Some spots in the code are hard to read. Shared-preferences lookups pass a bare 0 for the mode instead of the named constant. Some local and field names mislead or are cryptic: a GridView named like a RecyclerView, and filters and intents with throwaway names. Maintainers want the intent to be readable at a glance, with runtime behaviour unchanged.

In MainHomeActivity, the "Temp_img" preferences are opened with getSharedPreferences("Temp_img", 0). The 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE says the same thing in words and has the same value. The close-action receiver setup names its IntentFilter cFilter. The prefix means nothing, so plain filter reads better.

The same cleanup applies elsewhere. The ads preference in VideoImageRatioSelectActivity gets the same mode change. The sticker fragments hold a GridView in a field called recyclerView, which I'll rename gridView. Their locals i and i1 become pos and intent, and the text color 0 becomes Color.TRANSPARENT, with the Color import added. In those fragments there is also a stray new AddEmoji() whose result is never used. I'm dropping it, but that is only harmless if its constructor does nothing the code relies on, so I need to check the constructor first. The registerReceiver call stays paired with the unregister in onDestroy. There is no behaviour to test beyond a build and a quick smoke run.